When a translation arrives on the search tab, the handler still reads the feed adapter's untyped item list and casts each entry by hand. The rest of the search screen now works with the adapter's typed feed entities. The handler should use those typed entities as well, so the two stay in step. The translation analytics event should also report the source language by its English name, so it matches how other events label languages and the figures can be compared.

When a TranslatedTextWithPositionResponse arrives, the consumer does nothing if the adapter holds no items. Otherwise it takes the response's position and picks that entry from fragment.feedAdapter.items with an explicit cast to FeedEntity. If the item's content data exists, it writes the translated text into contentTranslatedTitle. It then sends a translation event whose source language comes from LanguageHelper.getLanguageName, and finally rebinds every item. FeedListConsumer is moving to the adapter's typed entity list and to submitItems, and the search builders now return ArrayList<FeedEntity>. The raw items list and its cast are therefore the odd ones out.

I'll read the size, the indexed entry and the rebind count all from getFeedEntities(), which makes the cast unnecessary. I'll also switch the response accessors to Kotlin property access (position, response?.text, response?.status). For the language I'll call getEnglishLanguageName. That helper probably returns an English label rather than a localized one, which is what analytics wants; I still need to check its behaviour for unknown codes. I'm deliberately not narrowing the rebind to the single position. Every item is rebound today, and changing that is a separate concern.

The existing behaviour has to hold. An empty adapter skips both the update and the event. A null position gives a null item, but the event is still sent with null fields. The index is not bounds-checked, and I'm leaving that as it is. A test should cover four things. The translated title is written into the item at the given position. The event carries the English language name and the response status. A null position still sends the event. An empty adapter sends nothing. Callers of the old adapter list and submitFeedItems elsewhere also need a look.